The proxy row type's public field names no longer match what its callers read. The group panel, the invalid-members card and the member lookup expect names like `icon`, `groupTag`, `members` and `invalid`. The row needs to expose what the proxy UI reads so those screens work again.

ProxyRow stores its constructor arguments under the names `tag`, `type`, `name`, `flag`, `validProxies`, `flags`, `selectedProxy` and `running`. Its consumers have moved to a different vocabulary. The lane lookup in ProxyView wants `groupTag` and `members`. renderProxyDetail reads `lane.icon` as a NodeIcon. The invalid-members content joins `((ProxyRow)node).invalid`, and that call currently reads a nonexistent `invalidItems`. The fix is to rename the fields so the row reads like the group it describes: groupTag, icon, title, member, members, invalid, current, manual.

I keep the constructor signature and its argument order, so callers that build rows are unaffected. Only the field names and assignments change, and the `id` and `valid` null checks stay in place. `invalid` stays declared as Object and holds the same List reference. The doc comment still explains this, and the invalid-members content casts it to Iterable. I still need to search for any other reads of the old names. A test should build a row and check that each new field holds the matching argument, and that `invalid` is the same reference that was passed in.